Callers of the app's shared utilities have a hard time with two members. The modify-order row is nullable, so every read needs a null check even though it is always set before use. The exchange-to-segment lookup rejects a missing exchange name. I want the row readable directly and the lookup to accept a null exchange and still return a string.

Right now `modifyOrderObject` is declared as a nullable `JSONObject?` that starts as null. That means every screen reading it in the "MODIFY ORDER" flow has to use safe calls or `!!`. Next to it, `positionValList` is already `lateinit`. The modify row is set before that flow opens, so I'll make it `lateinit` to match. The catch is that reading it before it is assigned now throws instead of giving null. Any caller that tests it against null, or that clears it by assigning null, probably no longer compiles and needs a look. I'll grep for every use.

`getExchangeSegmenteByExchangeName` takes a non-null `String`. Exchange names coming from JSON or other nullable fields therefore can't be passed in without forcing them. I'll widen the parameter to `String?`. The known names keep their mappings. The `else` branch currently returns the input as-is, and it has to keep returning a `String`, so I'll make null map to an empty string. Unknown non-null names still pass through unchanged. A test should check that null gives "", that "MCX" gives "mcx_fo", and that an unknown name comes back unchanged.